The HEVC level picker is broken. Its "auto" row reads the stored value as a theme mode and compares it with the theme's AUTO, not the HEVC level's AUTO. The screen itself builds its choices from theme modes, not HEVC levels. As a result, the auto row is never correctly marked and can fail on the cast, and the list shows the wrong entries. The AVC "auto" row needs to behave the same way as the HEVC one. Users choosing a codec level should see the real levels and a correctly marked "auto" choice.

In `SettingsOptionRenderer`, kinds 2 and 3 are the "auto" rows of the AVC and HEVC level lists, written inline. Kind 2 casts `setting.getValue()` to `AvcLevel` and compares it with `AvcLevel.AUTO`, which fits. Kind 3 casts it to `ThemeMode` and compares it with `ThemeMode.AUTO`. That is wrong for an HEVC level setting: the cast probably throws, or at best the row's mark never follows the stored level. Its title is `FloatFormat.hevcAutoTitle` and its content lambda is a `SwitchedComposableLambda`. It is unclear whether either belongs to this row. The companion screen in `ComposeSections.renderTrackList` has the same confusion. It iterates `ThemeMode.ALL_MODES`, filters out `ThemeMode.AUTO`, and resolves a `StateModel` under `MODE_KEY`, not the HEVC level entry of the settings.

I move both auto rows into one `LevelAutoRow` function keyed by kind. The renderer's cases 2 and 3 then just build it and call `invoke` with the same three arguments. I prefer this to patching case 3 in place. The two cases are near-copies, so keeping them side by side makes the HEVC row checkable against the AVC one and keeps the renderer smaller. In the HEVC branch the check becomes `HevcLevel.AUTO`, and the content lambda becomes an `OptionStateContent` bound to `HevcLevel.AUTO`. The title becomes null, because no string resource id is known for it. I keep the composer discipline: the non-short-circuit OR of `changed(setting)` and `changedInstance(dispatcher)`, remembering a `SettingOptionClick` with the matching kind byte, the same lambda key `-1690326590`, and the `805306416, 1528` flags. The holder is now treated as a `LazyItemScope`.

The screen moves to `HevcLevelScreen.renderTrackList`, and `ComposeSections` hands on to it. The new screen resolves `Context2` from the Koin scope and remembers it. It then collects `Context2.HEVC_LEVEL` and lists `HevcLevel.values()` minus AUTO through an `ItemsUpdater` in a `LazyColumn`. Its restart block re-invokes itself. The modes list is rebuilt on every pass, so `changedInstance(modes)` stays true each time, as before. The other kinds in the renderer still need a look for similar type mix-ups.

A test should check that the HEVC auto row is marked exactly when the stored HEVC level is AUTO, and likewise for AVC. Choosing either auto row should store AUTO through kind 2 or kind 3. The HEVC screen should list every HEVC level except AUTO.